The driver history editing code reads odometer values off history records with redundant casts to double wrapped in doubled parentheses. This happens in every branch that builds edit events from the next, previous, requested or end history record, and once more where the total gallons value is assigned. The clutter makes these already dense assignment blocks harder to read and review, and it hides the real data flow. I want these assignments to read as plain values, with exactly the same numbers reaching the logged driver events as today.

In the DriverHistoryEditor, each branch that builds an event from a history record pulls a run of fields into locals first. For elapsedTime and fuelGallons, and their "2" counterparts, the value comes from getOdometerKm() and getPhysicalOdometerKm() on nextHistory, prevHistory, requestedHistory or endHistory. Each call is wrapped as (double) ((...)). The same form appears where totalGallons is set from fuelGallons, which is already a double. None of the neighbouring locals carry this wrapping: lat, lon, odometerKm from getVbusOdometerKm() and odometerKm from vbusData are plain assignments. That makes these casts look like leftover noise, not a deliberate conversion.

The cast cannot change any value. The target locals are declared double, so Java already widens int, long or float getter results on assignment, and the explicit cast does the same conversion. For the totalGallons case the operand is a double, so the cast does nothing. I still want to confirm the declared return types of getOdometerKm() and getPhysicalOdometerKm() on the history type. If either returns a primitive numeric or double, dropping the cast is a no-op. If either returned a boxed Double, unboxing on assignment behaves the same as the cast, including throwing on null, so nothing shifts there either.

The one spot that needs care is the endHistory branch. There the value is a conditional: endHistory != null ? endHistory.getOdometerKm() : 0. Without the outer cast, the conditional's type comes from binary numeric promotion of its two operands, and the result is then widened to double on assignment. If the getter returns double, the literal 0 is promoted and the result is 0.0. If it returns an integral type, the conditional yields an integral value that is then widened exactly as the cast would have. So the fallback of 0 when endHistory is null stays as it is, and so does the 1001 fallback on the latitude and longitude lines beside it, which I am not touching. I will drop the doubled parentheses along with the cast, so each right-hand side reads like the plain assignments around it.

I considered a broader tidy-up, since the variable names look odd. elapsedTime holds an odometer reading, fuelGallons holds the physical odometer, and speedKph is then set from fuelGallons. Why the names and values line up this way is unclear, and changing what flows into the ReasonCodeEvent constructor would change logged driver events, which is outside a readability cleanup. I am keeping this change strictly to the redundant syntax so that review is trivial. The naming and the meaning of these arguments deserve their own look.

Nothing else has to change. The locals keep the same names and types, and every downstream use, such as speedKph = fuelGallons, eventGallons = elapsedTime and the logDriverEvent() calls, sees identical values. I should still search the file for any remaining instances of the same (double) ((...)) pattern so the style ends up consistent and no stray instance is left behind.

For tests, this change has no behaviour to pin down, but an existing or small new test over the edit paths should hold output steady. It should build an event from a history record with known odometer and physical odometer values and check the values passed through to the event. It should cover the endHistory-null path and confirm the zero fallbacks and the 1001 coordinates. Running that before and after should show identical results.